The Bluetooth connection thread mishandles two cases. When the remote side closes the stream cleanly, the read loop never ends or report a disconnect. And writing data longer than the internal buffer fails or sends the wrong bytes. A peer's clean close should be reported as a disconnect, and writes of any length should send all the data intact.

In run, the loop leaves only on an IOException, which includes the one thrown when cancel closes the socket. But inputStream.read returns -1 at end of stream instead of throwing. The current code then goes on to set device.buffer with a negative count and loops again, so a clean close from the peer never reaches notifyDisconnected. I will check for a negative return, call notifyDisconnected just as the read-failure path does, and break. The comment about what ends the loop needs the same update.

In write, the code copies at most buffer.length bytes into buffer and then writes count bytes from it. When count is larger than the buffer, that write probably throws IndexOutOfBoundsException, which the IOException catch does not catch. I could allocate a larger buffer or write from data directly. Instead I will keep the existing buffer and loop in chunks of at most its length, copying from the right offset each time. A count of zero simply writes nothing and then flushes. Tests should cover a stream that returns -1 and expect a disconnect notification, and a write longer than the buffer that must arrive complete and in order.